When a user opens a product and taps through to place an order, the order screen receives no product image and no item weight. The image address is lost even though the product image shows on the details page, and the weight ("kilo") sent by the server is read but thrown away. The order screen should get the same full image address and the weight of one item.

In the JSON handler, the details screen declares a local String imgUrl. That local shadows the activity field of the same name, so the field that goes into the bundle under "url" is never set. The "kilo" value is fetched with getString only so that a missing key fails early, and the value itself is dropped. The fix is to assign the field instead of declaring a local. When the picture list yields at least one entry, the field should then be overwritten with the same prefixed sImg address that is shown in productImg, because the raw "pics" value is only a relative list. For weight, I will add a double field and fill it from getDouble. I will put it in the bundle as "kilo" next to "name", "id", "url", "count" and "price", and leave those other keys as they are. The receiving order screen probably needs to read "kilo" and "url", so I still need to check it.

There is one behaviour shift. getString accepted any value, but getDouble also throws when "kilo" is present yet not numeric. That case now ends in the same catch block and the same data-error toast as a missing key, and I will update the comment to say the value is used. If "pics" splits into no entries, imgUrl keeps the raw string. A test should stub a product response and tap the order button. It should then assert that the started intent carries the full first-image address and the numeric kilo. A second case should stub a response without "kilo" and check that the error toast appears.